The list-screen segment renderer no longer builds against the current signatures of the adapter constructor, the list-layout helper and the fragment's members. It needs to compile again, so that list screens with a list-item segment still get a pattern adapter and their list and scroll styles applied.

Today SegmentRenderLambda2 builds a PatternListAdapter using named arguments (screenId, viewModel, patterns, componentListener). These names probably no longer match the constructor's parameter names. It also passes `this` explicitly as the first argument to applyListLayout, even though it is already inside a scope whose receiver is the view being configured. applyListLayout now probably takes that receiver implicitly, so I drop the extra argument. For the adapter, I could rename the arguments to whatever the constructor now declares. Passing them by position instead removes the dependency on the names. The catch is that I must check the order matches: screen.rUid, fragment.viewModel, segment.patternsList, fragment.helper. A swap between arguments of compatible types would compile and fail silently.

This lambda is a separate class, and it reads fragment.listAdapter, viewModel and helper. Those were private in PlatformFragment, so they have to become internal there, and that goes along with this fix. The existing behaviour of returning null when the adapter property reads back null stays untouched. A test should render a list screen with a listItem segment and check two things: the adapter is set on the fragment, and the list and scroll styles reach the view.